The group module service and its adapter API have been renamed: the service's adapter factory, and the adapter's read, write and clear methods for its data, now go by new names. The home videos fragment still calls the old names, so it no longer matches that API. It needs to use the current names so the hot-group strip keeps building, populating, clearing and handling clicks as before.

The fragment lazily builds groupAdapter through ServiceHub's group module service with createGroupAdapter(getContext(), 1). In the click listener it reads getData() and ignores positions at or past the list size. When group infos arrive it trims lists longer than 20 to subList(0, 19) and passes them to setData. The footer is added only when FeatureFlags.groupMoreEnabled is set. The empty path removes the footer, hides hotGroupView and calls clearData(). The service now exposes createProvider, and the adapter exposes getItems, setItems and clearItems. The ad loader code elsewhere is being renamed too (createLoader to loadAd), but that is AdManager, a separate API from the group module service, so this is a rename of the group API, not a change in behaviour.

I keep this to renaming each call site. The arguments, the null-adapter guard, the bounds check, the truncation and the footer handling all stay exactly as they are. addFooterView and removeFooterView keep their names. Other callers of the old names probably exist and still need a look. A test should confirm that clicks past the data size do nothing and that setting an empty list hides the group view and clears the items.